In the rail frequency XML reader, the private helper that builds one RailFrequency from an element's child nodes is named as if it handled "real" frequencies. The name is a typo and misleads readers. It should say rail frequency, with behaviour unchanged.

The reader loops over the frequency element's children and, for each element node, passes its child NodeList to insertRealFrequency. That method builds a RailFrequency from the tags. Its doc comment says it adds one entry per element whatever its tags, that later duplicate tags win, that empty numeric fields stay 0, and that non-numeric text throws NumberFormatException. "Real" is just a misspelling of "Rail", so I am renaming the method to insertRailFrequency. The same kind of cleanup is going into the op-hours reader, where insertTrainStation and the train/station variable names are being replaced with op-hours names. Renaming only fits because the method is private, so no outside caller can depend on the old name.

Nothing else in the method changes. I'll leave the misspelled local frequnecyChildNodes alone to keep this rename narrow. The loop is the only call site I know of, but I'll still search the class for any other use. No new test is needed. The existing parsing tests should pass unchanged and should still cover the empty-field and bad-number cases the comment describes.